The Stripe network provider is hard to read and maintain. It builds its HTTP client, JSON converter and Retrofit instance through short, unclear type and method names, so nobody can tell at a glance which timeout is which or what the serializer is configured to do. The Stripe base URL is also hard-coded inline instead of living with the app's other endpoint addresses. I want this provider written against the real Retrofit, OkHttp and Gson APIs, and the URL taken from the shared place. Its behaviour must stay exactly the same, so that Stripe calls keep working.

Today `StripeApiProvider.request()` builds a fresh client on every call. The client gets `StripeApiHeaders` as an interceptor, a 30-second duration and a 60-second duration. The converter is a Gson instance with a lenient flag, a lower-case-with-underscores naming policy, an exclusion strategy and a `GsonUTCDateAdapter` for `Date`. The Retrofit builder gets a literal Stripe base URL. All of this goes through names like `z.a_2()`, `.e(...)`, `.M(...)`, `k3.h_2()` and `I_2.b_2()`, so the meaning of each step comes only from the doc comment and from context. That is the real problem. Reading the code, I cannot confirm that `.e` is the connect timeout and `.M` the read timeout without outside knowledge, and the next person to touch it faces the same guesswork.

I am mapping each call onto the library API it corresponds to. `z` becomes `OkHttpClient` built with `addInterceptor`, `connectTimeout` and `readTimeout`. `k_2.a_2` becomes `Converter.Factory`. `h_2` becomes `GsonBuilder` with `setLenient`, `setFieldNamingPolicy`, `setExclusionStrategies`, `registerTypeAdapter` and `create`. `Gc.a_2.g` becomes `GsonConverterFactory.create`. `I_2.b_2()` becomes `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `build` and `create`. Inside the exclusion strategy, `b_2` becomes `FieldAttributes`, `f.a()` becomes `declaredClass`, and `c0_2` becomes `RealmObject`.

The sibling `NetworkModule` is getting the same treatment and is moving its base URL to `ApiUrls.api`. So I'll point this provider at `ApiUrls.stripe` rather than keep a second literal, and keep the endpoint addresses in one place. Since `ApiUrls` sits in the same package, no import is needed here. I need to check that the `stripe` entry holds the same value as the current literal, trailing slash included, because Retrofit rejects a base URL without one.

This is a rename, not a redesign. I keep building a new client per `request()`, as the doc comment states, rather than caching a shared instance. Caching would change lifetime semantics that callers may depend on, and it belongs in a separate change. The exclusion check stays an exact `==` on the declared class, with `shouldSkipClass` still returning false. Switching to an `isAssignableFrom` check would change what gets serialized, so I'm leaving that for a separate look. I update the inline comment so it refers to `declaredClass` and `RealmObject` instead of the old names. The other files are moving from the same unclear names to real ones in the same way, including the Dagger factories that now use `Factory`, `Provider` and `OkHttpClient.Builder`. Because they all move together, the types line up across modules.

A test should pin down the configuration, not the spelling. It should check that the client from `request()` has a 30-second connect timeout, a 60-second read timeout and a `StripeApiHeaders` interceptor. It should check that the Retrofit base URL equals the Stripe entry. For the converter, it should check that a camel-case field serializes with underscores and that a `Date` round-trips through `GsonUTCDateAdapter`. It should also check that a field declared exactly as `RealmObject` is skipped, while a field of a subclass type still serializes.